The folder icon view still gets its icon size and its enlarged highlight bounds from two older icon utility classes, IconSizeCalculator and IconRectUtil. Other icon views (the app drawer mask view, the launcher icon data classes, the new 1x1 cleaner widget) now use the consolidated icon size and rect helpers. The folder icon should use the same shared helpers, so that all icon views size and scale their icons the same way and the older utilities can eventually go away.

FolderIconTextView sets iconSize in two places. One is during setup, next to the paddings and the folder backgrounds from FolderBitmapCache. The other is in computeLayout when the launcher is not in scale mode. Both calls go through IconSizeCalculator.getIconSize(mContext). At the end of the layout work it builds scaledBounds by enlarging iconBoundsRect by 1.25f with IconRectUtil.scaleRectAround. The launcher icon data classes and AppDrawerIconMaskTextView already use IconSizeCache.scaleRectAround for their 1.25 / 5/4 expanded rects. The cleaner widget imports IconSizeHelper for the icon size. This view is one of the places still tied to the older classes.

I'll swap the size calls to IconSizeHelper.getIconSize(mContext) and the rect scaling to IconSizeCache.scaleRectAround, keeping the same arguments and the same 1.25f factor. I'll also update the two imports. I'm not adding a local wrapper or copying the scaling math here. The point is for this view to share one implementation with the others. The scale-mode guard in computeLayout stays as it is, so iconSize is still left alone in scale mode.

I need to check that IconSizeHelper.getIconSize returns the same value IconSizeCalculator did for the current settings. I also need to check that IconSizeCache.scaleRectAround scales around the rect's center and returns a new rect rather than changing iconBoundsRect in place. If either differs, folder icons would shift or the drag highlight would change size. Any remaining users of IconSizeCalculator or IconRectUtil elsewhere still need a look before those classes can be removed. A test should compare scaledBounds and iconSize for a folder icon at a fixed size against the expected values, both in and out of scale mode.